Posting to named event channels is inconsistent across the app. Different files import different EventBus-like classes from unrelated packages and call them as channel, with, get, or a/b. I want one shared bus with a single calling style everywhere, so posts and subscribers on names like "UpdateFromPoster" reliably meet.

Right now the App class imports EventBus from the bare event package. Its ActivityStack ResultCallback's onSuccess calls EventBus.channel("UpdateFromPoster") and posts MailDeleteSelection("refresh", null, 6). Other places post to the same channel name through MailEventBus.get, eventbus.EventBus.with, or MessageBus.get. Several other channels, such as "SwitchAccountEvent" and "RefreshEvent", are reached through f9.a_2.a(...).b(...), EventChannels.channel, or bindings.EventBus. If these are separate registries, a post through one is probably never seen by a subscriber on another, so the refresh could silently go nowhere.

I'm settling on app.event.EventBus with get(name).post(value), since that form already appears in the codebase, and I'm converting every caller to it. Here, only the import and the method name change. The channel name and payload stay exactly as they are. The switch-account posters also have to send AccountViewHolder consistently, because subscribers probably expect that type. I still need to check the remaining files for leftover imports. A test should register an observer on "UpdateFromPoster", trigger onSuccess, and assert it receives MailDeleteSelection with "refresh" and 6.